The adapters hold the shared DownloadManager instance in fields with misleading names: dataManager in some, exposureTracker or exposureHelper in others. Readers can mistake these for data or exposure-tracking helpers. The fields should be named for what they hold, the same way in every adapter.

In ChoiceRankGameAdapter the field dataManager holds DownloadManager.getInstance(). Its only use here is in onBindViewHolder, where it binds the rank row's download button to the card through bindObserver. The name suggests a data layer, but the object only tracks download state. The sibling adapters are inconsistent in the same way: dataManager in the soar, praise and new-game-station adapters; exposureTracker in BannerAdapter and SearchDefaultAdapter; exposureHelper in CollectionAdapter. That last one sits next to no exposure listener at all, so the name is genuinely confusing.

I'll rename the field to downloadManager everywhere instead of adding a wrapper or accessor. It is a pure rename, so behaviour stays the same, including the paired bind and unbind calls in the adapters that override onViewRecycled. CollectionAdapter's field is public, so its external readers probably need updating too, and the project should be searched for the old names. There is no new behaviour to test. A clean compile plus the existing adapter tests should confirm nothing else referenced the old names.